The static cardiograph views can end up with no Paint object, depending on which constructor builds them. Drawing then probably fails with a null reference. Every way of constructing the view, whether in code or from a layout, should give a usable paint before the first draw.

Right now `paint` is declared without a value in Cardiograph262ViewStatic. Three constructors each set `paint = new Paint()`: the one taking only a context, the one with a defStyle, and the one with both defStyleAttr and defStyleRes. The constructor taking a context and attribute set has its own body, and I still need to check whether it delegates or sets the paint at all. If it doesn't, a view inflated from XML probably reaches drawing with a null paint. Remembering to repeat the assignment in every constructor is fragile. Each new overload is another chance to forget it.

I'd rather initialise the field where it is declared. Then every constructor gets it right after its super call, and I can drop the scattered assignments. Chaining every constructor through one of them would also work, but the constructors set up different state, so that is a bigger change. The sibling Cardiograph261ViewStatic also assigns paint inside a constructor and needs the same move. A test should build the view through each constructor, assert `paint` is non-null, and draw once without crashing.